Subscribing to or unsubscribing from a topic in the customized news list builds its request on `readerApplication.lastTitle`, a field whose name says nothing about being a server address. The topic endpoints should hang off the application's global server address, as the rest of the subscribe and follow code is being moved to. That way every screen reaches the same backend and the URL's origin is obvious to readers.

In `CustomizedNewsAdapter`, the subscribe path builds its URL as `readerApplication.lastTitle + "topicSub"`, and the cancel path builds `readerApplication.lastTitle + "topicSubCancel"`. The subscribe path's comment also calls the endpoint "lastTitle followed by topicSub". The other subscribe sites are switching to `globalAddress`: `ChildSonNewsAdapter`, `ChildNewsExpandableAdapter`, `ColumnSubscribeListener`, `NewsDiscoveryDetailActivity`, and the follow and comment-count calls in `NewsDetailService`. If this adapter stays on `lastTitle`, it is the odd one out and could hit a different base if the two fields ever differ.

The smallest consistent fix is to swap the base field in both URLs and update the comment to match. I keep the suffixes, the params from `buildSubscribeParams` and `buildSubscribeBaseParams`, and the callbacks exactly as they are. I could wrap the base in a shared helper, but the other call sites concatenate inline, so I match them. The suffixes append directly, so `globalAddress` presumably ends with a separator like `lastTitle` did; that still needs a look, as do the other unshown users of `lastTitle`. A test should assert that the subscribe and cancel requests go to `globalAddress` plus "topicSub" and plus "topicSubCancel".